The agent doesn't trace MongoDB today. Calls made through the 2.x or 3.x Java driver don't appear as transactions. Users want to see each collection call along with its underlying read and write operations and cursor batches, including namespace, host and timing, so database time within requests can be seen.

Today the registry holds only the Jetty handler pointcut, so that is the only thing the agent weaves. Classes that exist but aren't listed in POINTCUTS never get loaded as instrumentation, which is probably why Mongo driver work goes unseen. The two driver generations have different entry points. In 2.x, the collection methods lead to read and write operations, and cursor batches come through a query iterator. In 3.x, MongoCollection calls wrap ReadOperation and WriteOperation. So I register five pointcuts by fully qualified class name in their own static block, with a comment that maps them to driver versions. I'm registering by name rather than by class reference, following the existing entry, so the registry does not pull in driver classes.

The version2 and version3 classes have to exist under exactly these names, along with shared helpers for linking operations to the issuing call. That linking should happen only when the operation is not already nested under that call. Integration tests with an in-memory Mongo server under -javaagent should pin down the following. In 3.x, each collection call is a MongoDB transaction carrying its subflavour, db, collection, host and port, with operation children. In 2.x, writes and reads are described with host, namespace, write concern and batch size.